The parking form tests carry their own private machinery for typing into fields and clicking inside dialogs. They walk Compose semantics trees and Android list dialogs by hand, while other suites already use the shared Screen helpers. This duplicates logic that drifts and makes the form tests read differently from the rest.

The form tests should drive the screen the same way every other suite does, including dialog choices and confirmation buttons. The shared typing helper must also reliably fill the field that follows a given label in a form made of several label-and-field rows.

Today the form tests define their own `type(label, value)`. It collects every semantics node under the decor view through `collect`, which calls `measureAndLayoutForTest` on each `RootForTest`, and `walk`. It finds the label with `Screen.find`, then invokes SetText on the first node from the label onward that has SetText. For dialogs there is `clickInDialog`, which takes `ShadowDialog.getLatestDialog()` and recurses with `clickIn`. That either performs an item click on an Android `AdapterView` row or climbs from a matched Compose text node to its nearest OnClick ancestor. `findNode` does the text matching. `scrollListToTop` also builds its own node list through `collect`. All of this overlaps with what `Screen` offers, and the payment and settings suites are dropping their equivalent helpers in favour of `Screen.click` and `Screen.type`.

The reason the form test kept a private `type` is probably that `Screen.type` falls back, for a label drawn beside its field, to the nearest editable node around the label, walking up through parents. In a form of stacked label and field rows, the first editable found under a common parent can be the name field even when the label is "每小时费用:". So I'll teach `Screen.type` the rule the private helper used. At each ancestor it first looks for the first SetText node that comes after the label's id in walk order (`editableAfter`). Only if none follows does it take `editable(around)` as before. Keeping the old fallback matters for screens where the field sits before its label or is the only one nearby. Putting the rule in `Screen`, rather than leaving a second typing helper here, means one definition of "the field for this label" for every suite.

For dialogs I'll call `Screen.click(activity, text)` directly for "拍照", "从相册选择" and the delete confirmation. That relies on `Screen.click` reaching dialog windows and list-dialog items, which the payment and settings tests now depend on as well. Still, I need to check that it handles the photo picker's item rows the way `clickIn` did through `performItemClick`. For `scrollListToTop` I'll iterate `Screen.nodes(activity)` instead of the local collection. Once all this is done, the `Dialog`, `View`, `ViewGroup`, `AdapterView`, `TextView`, `RootForTest`, `SemanticsProperties`, `AnnotatedString`, `ShadowDialog`, `ArrayList` and `Collections` imports fall away.

The delete test is the tricky case. Both the panel and the confirmation dialog show "删除". The old code sidestepped this by searching only the latest dialog. Now I'll first assert that "确认删除" is on screen, so the test proves the dialog opened. Then the second `Screen.click(activity, "删除")` has to land on the dialog's button. I expect `Screen.click` to prefer the match in the window on top, but that needs confirming, or the test would silently tap the panel button again and hang on the wait.

The edit test has a timing edge. `waitFor` on `hourlyRate == 9.0` completes once the backend has stored the value, but the app's response and its toast arrive after that. The assertion on "更新成功" could otherwise read a null toast. I'll add a short wait for `ShadowToast.getTextOfLatestToast()` to be non-null before asserting.

What the tests should pin down stays the same. The create flow fills the name "新建测试停车场" and rate "6" into the right fields. The validation flow produces "请在地图上选择位置", "请输入停车场名称" and "请填写缴费后离场时限" in turn. Camera denial requests code 1003. Editing stores 9.0 and toasts "更新成功", and deleting removes the lot. If `Screen.type` picked the wrong row, the rate and name would swap and these assertions would catch it.